The settings pages a chat's title bar opens have no Robolectric coverage. This covers single-chat pin, mute and delete, and the group pages for rename, introduction, member removal and dismissal. Tests are wanted to drive them end to end against the stub IM server. Regressions there currently go unnoticed.

The test helper object Im can already find one shown view by id across windows through view(id). It has no way to collect views by type. The settings flows open input pages, for example OpenIMPanelPageActivity, where I need to type into the EditText, and that field is probably not reachable by a stable id. So I want a generic walk of the hierarchy under a root. Then a test can take the first EditText in the page's decor view and set its text before tapping "确定". An all(root) function returns the root plus every descendant, depth-first, in child order. A reified views<T>(root) filters that list by type. Unlike view(id), it doesn't filter on isShown, because the caller picks the root.

The tests also need the member-role and member-removal paths in OpenIMChatViewModel to go through their payload handlers. Right now updateTeamManager and removeTeamMember only send the group tip once the business extension resolves, so they should take TeamManagerPayloadHandler and RemoveTeamMemberHandler instead. TeamManagerPayloadHandler becomes internal so it can be used there. The tests should check server state, meaning pinned, recvMsgOpt, group name and an emptied conversation list, rather than only what the UI shows.